The interaction list loads pages in the background, and it goes wrong when requests overlap, for example a pull-to-refresh while a "load more" is still running. The task can end up fetching a different URL than the one built for it. It can also decide whether to replace or append based on whichever page is current when the reply arrives, not the page it asked for. It also changes the shared list off the UI thread while the adapter may be reading it. Each reply should be applied according to the page it requested, and the list should only change where the UI reads it.

Today `requestData` writes `mUrl` and then hands a Runnable to `mThreadPool`. The Runnable reads `mUrl` only when it runs. Inside `onSuccess`, still on the background side, it checks the field `page` to decide whether to clear `newsItemList`, then calls `addAll` on it. `page++` happens later in the `HANDLER_SHOW_NEWS` branch. Between the call and the reply, `page` or `mUrl` can change, for instance when a refresh resets the page, probably to 1. So a stale page-2 reply might clear the list, or a page-1 reply might be appended. The list the adapter shows is also changed from a worker thread.

My plan is to capture the URL and the page as final locals at call time and use them in the Runnable. The parsed list and the requested page go to the handler in the Message, in `obj` and `arg2`, and `arg1` keeps carrying the count. The clear-or-append decision moves into `handleMessage`, which probably runs on the main thread where the adapter lives. There I clear when `arg2` is 1 and then append. I also replace `page++` with `page = msg.arg2 + 1`, so the next page follows from the reply that actually landed, not from how many replies happened to arrive. I could have made the fields volatile or added locking, but the list would still be changed off the UI thread. Passing the data through the Message fits the handler pattern the fragment already uses.

Edge cases: a reply whose `getData()` is null still goes to the error branch, so the handler never receives a null list. The existing null check around `arg1` is already redundant but does no harm. The cast of `msg.obj` is unchecked. A test should start a page-2 load, trigger a refresh before it finishes, and check that the list ends up holding the first-page data. It should also check that a page-1 reply clears the list, that later pages append, and that after a success `page` equals the requested page plus one.